When a hunter saves a new interview address, the test for that flow checks the address, city, door plate, address id and latitude that reach the server, but not the proxy company id. If that field stopped being sent, nothing would catch it. The test should verify it too.

The test opens the add-address page and taps bt_save_address. It then reads the last recorded HunterApiUrls.interviewAddressUpdate call from the stub server. It joins the address, city, doorPlate, addressId and latitude params with "|" and compares the result to one expected string. A hunter saves addresses on behalf of a company, so the proxyComId sent with the update decides which company the address belongs to. Today the test says nothing about that param, so a dropped or wrong company id would pass.

I only need to append saved.param("proxyComId") to the joined fields and add "55" to the expected string. Keeping one joined comparison, rather than a separate assertion, matches the style already used and shows all the fields in one failure message. The value 55 is probably the proxy company id the test sets up earlier, and I should confirm that before relying on it. Production code probably already sends this param, so no other file needs to change. The later checks, that the page finishes and the invite sheet reloads, stay as they are.